Logging in the player's proxy layer currently goes through two loggers: a separate DebugLogger helper and Logger2. The goal is to route all of it through Logger2, so output is configured and filtered in a single place and the extra helper can eventually be retired.

In StatisticsReport, the method that fills the statistics JSON object ends its try block by writing the whole jsonObject at debug level through DebugLogger.debug. That includes the device and session ids. The file already imports Logger2, so the DebugLogger import exists only for that one call. The same two-logger split shows up in ServerChooser, GslbClient, HwDecodeChecker and the preload manager. The logging fix is the same in each: call the matching Logger2 method with the same tag and the same message text, then drop the DebugLogger import.

I keep the level at debug rather than raising it, so the object is still logged only where debug output is enabled. I still need to check that Logger2 actually has debug, log, logDetail and info methods with signatures matching the DebugLogger ones, and that no other caller of DebugLogger remains. The catch path and the partial-object return stay as they are. A test should build with DebugLogger absent and confirm the method still returns the partial object when it hits a null buffer or a bad count.